The helper that waits on a test condition while advancing the main looper's clock is only available to the TV home tests. The video details tests carry their own private copy of the same logic. There should be one shared helper next to the other test waiting utilities, so both suites use it.

Right now the TV home test helpers define waitForTime. It wraps waitFor from tv.vhx.ui.access and idles the main looper for 50 ms on each check, so delayed steps and views can come through. VideoDetailsJobsTest has a private waitOn that does exactly the same thing, and it probably exists because the helper sits in a TV-specific file that a non-TV test should not depend on. The access test utilities already hold idle and waitFor, so that is the natural home for the time-advancing variant too.

I'll move waitForTime into that utility file and add the Duration import there. Then I'll drop it from the TV home helpers along with the imports only it used: Looper, Duration, shadowOf and waitFor. VideoDetailsJobsTest loses waitOn, its callers switch to waitForTime, and the TV tests change their import to the new location. Behaviour stays identical, so the existing tests passing unchanged is the check.